When two incoming-call pushes arrive at nearly the same moment, both can be judged "not busy" and both shown as incoming calls, each overwriting the pending call. The busy decision and taking the pending call should happen as one step, so only one call wins.

Right now the push handler takes CallHelpers.stateLock once to decide whether we are busy. Busy means a pending call key exists and either the state is not "incoming", the call id is blank, or it differs from the pending key. It then releases the lock, and in the not-busy branch takes it again to set pendingCallKey and callState to "incoming". Between those two locked sections another push can run the same check, see no pending key, and also proceed. That is a check-then-act race, and the second writer silently replaces the first call.

I'm moving the claim into the same synchronized block that computes the busy flag. The block still returns just the boolean, so the cancel path and the CallStateCache update stay where they are. Putting the whole else branch under the lock would be simpler to read, but it would hold the lock across notification work for no gain. The rule that a blank call id never claims the key is kept inside the block. A repeated push for the same pending incoming id is still not busy and just rewrites the same values. A test should fire two different call ids at the same time and check that exactly one becomes pending while the other is cancelled.